The gray-level display in ImageDisplayMain and in the granule views scales badly. When a grid's range does not divide evenly by 255, its top values come out brighter than 255. A range under 255 or a view painted before it has data probably divides by zero. GranulesViewer also fails with a single input file, where the first view should still show its grid. An unreadable file only prints a stack trace and leaves a broken window. Values should always map into 0–255. One file should work, and an unreadable file should stop the viewer. The tests should cover these cases.

Today GranuleView and ImageView compute stepData as (maxData - minData) / 255 with integer division, and painting probably divides each value's offset from minData by that step. The existing test uses a range of 255 (100 to 355 once scaled), so the step is 1 and every gray level lands exactly. Any other range exposes the flooring. A range of 600 gives a step of 2, so the top value reaches 300, past the last gray level. A range below 255 gives a step of 0. GranuleView also starts with stepData at its default of zero, so painting before setData probably fails the same way.

The fix is to round the step up and keep it at least 1: Math.max(1, (range + 254) / 255), in both views. I also give stepData an initial value of 1 in GranuleView, so an early paint draws black instead of throwing. I could guard the paint method instead, but the comment in ImageView already says it shares GranuleView's scaling. Changing the step keeps them in agreement. Rounding up loses a little contrast for uneven ranges, but it guarantees the top value stays at or below 255, which matters more.

GranulesViewer runs the surface algorithm on data2 unconditionally. With a null second file name, that call probably throws inside the try. The catch prints the stack trace and carries on, so the single-file case never finishes setting up. I want the second file's granules found only when data2 is non-null, leaving the first view to show its grid.

Swallowing the exception also hides a missing file. I would rather rethrow it and declare IOException on the constructor, so main can print it and exit. That means every caller of the constructor must now handle or declare IOException; the existing test already declares Exception, but main and any other callers still need a look. While I'm in GranuleWindow, its slider listener calls Double.parseDouble on the percent field with nothing around it. I'll catch NumberFormatException there, print it, and keep the previous variation.

For the tests, I'll first pull the set-size, layout and paint steps into a static paint helper, plus a grayLevels helper that writes values to a temp file and paints an ImageDisplayMain. Then the new assertions stay short. The ImageDisplayMain test gains two grids. In "1 2\n3 7\n" the range is 600, so the step is 3 and the top cell must be 0xC8C8C8. In "1 1.5\n2 2\n" the range is 100, so the step is 1 and a value of 200 must draw at 0x646464.

In the GranulesViewer test, I build a viewer with null as the second file and find its first GranuleView. For that, GranulesMainTest.find has to become public, since ProgramsTest lives in a different package. I paint that view at 48 by 48 and expect 0xC8C8C8 at column 6, 42 pixels from the top. That matches row 6 of the 48-row grid, where the cell centre value of 700 over a range of 600 maps to gray 200. A bare GranuleView built with a SurfaceAlgorithm and painted without data must give black. Finally, assertThrows should confirm that a nonexistent file makes the constructor throw IOException.